The structure placement panel no longer builds against the reorganized UI and navigation code. The placed-structure type, the navigation and action helpers, the keyed tooltip setter on buttons, the text-change hook on fields and the library page handles were all renamed or moved. The panel must keep its current behaviour. Placed structures still get the placed-info header with their custom or project title. The coordinate fields still re-run the placement checks as the user types. The three library buttons still open the structure, collection and local libraries with their tooltips. The attribution state still resolves for placed and local structures.

This panel treats its `placement` in two ways. If it is a project-backed structure, it builds the placed-info header and uses the project's URL for the attribution state. Otherwise it treats the placement as a `CachedStructure` and builds a `local-str/<name>/` state string. It also wires three coordinate fields so that a non-empty entry calls `checks.checkAll()`. It builds a menu button and three library buttons whose labels and tooltips come from message keys. Each of these touches a type or method that the refactor renamed, so the panel needs to follow along without any change in behaviour.

The cause is a rename across packages. The project-backed structure type is now `app.schematics.Schematic`. Its custom-title getter is now `getCustomName`. `ActionUtil` and `Navigation` moved out of the `nav` package into `core`; the `UiFactory` and search page changes point the same way. The button method that sets a keyed label with a tooltip is now `setTooltipKeyed`. Text fields register change listeners through `withListener`, and the search page already uses that name. Navigation's library pages have new field names.

I will follow the new names directly and not add shims or adapter methods that keep the old names alive. The other call sites are moving to the new API in the same pass, so keeping two names would only leave a second, drifting vocabulary. The `instanceof` checks are the only way the panel tells placed structures from local ones. Both of them and the cast inside `buildPlacedInfo` must switch together. If one is missed, a placed structure falls through to the `CachedStructure` branch and fails with a class cast when the state string is built. The fallback from a null custom name to `placement.getTitle()` stays as it is. The local `Project placement` inside `buildPlacedInfo` still shadows the field. That is confusing but harmless, and I will leave it alone.

The library buttons need the most care. The label keys stay `libStr`, `libCol` and `libLoc`, but the targets become `Navigation.standardView`, `Navigation.premiumView` and `Navigation.structureView`. These names do not obviously match "structure, collection, local". In particular, `structureView` sits behind the local-library button, not the structure-library one. I need to check that each new field points at the page its label promises, because a silent mix-up would compile and simply open the wrong library.

Other things still need a look. The `withListener` calls on the three fields take only the lambda, while the search page passes a second boolean. I should confirm that the single-argument form exists and that it fires on each edit the way `onTextChanged` did, not only on commit. I also need to confirm that `setTooltipKeyed` keeps the chaining return type the `Button` constructions rely on. Any remaining references to `ProjectStructure` or to the `nav` package elsewhere will show up when the project is compiled.

For tests, the first guard is that the project compiles. Beyond that, a test should pin down several things. A `Schematic` placement must produce the placed-info panel and a state equal to its project URL, and a `CachedStructure` must still produce `local-str/<name>/`. A null custom name must fall back to the project title. Typing into each coordinate field must trigger `checkAll` only when the text is non-empty. Each library button must navigate to its intended page with its keyed tooltip intact.